Opening a weight row's edit dialog and pressing OK without changing the value should leave the saved weights exactly as they were. Today this is not guaranteed, so a user who just looks at an entry and confirms risks changing their weight history.

In the weight tracker, each row's popup menu has an edit item (`R.id.menu1`) that opens an AlertDialog with an EditText. The positive button saves what the field holds. The existing test only covers the path where the text is replaced, here with "65". Nothing checks what happens when the user confirms the prefilled value untouched. That case is probably where the handler goes wrong, for example by treating the unchanged field as new input and rewriting, duplicating or dropping an entry. I still need to read the positive-button handler to confirm which.

The handler should treat an unchanged confirm as a no-op, or as a write of the same value at the same position. A test should open row 1's edit dialog, press OK without typing, and assert that `storedWeights` is still 61 then 60. It should then reopen the same row and do the real edit to 65, so the no-op path cannot break normal editing.